The shared base class for protocol messages is called Message2, a name that says nothing about its role and hints at a version that doesn't exist. It should carry a name that describes it as the common base for message types, used consistently wherever messages are parsed or subclassed.

Message2 holds the 20-byte little-endian header (session, id, type, sequence, request id, flags) and has three constructors: from a ByteBuffer, from a byte array, and from id/type/request id for sending. RequestMessage, DataMessage and NotificationMessage extend it. SocketThread builds one from headerByteBuffer once 20 bytes are available, then checks getRequestId() to spot header-only messages. The "2" suffix is unclear and reads like a leftover variant, so I'm renaming the class to BaseMessage. That says what it is without touching its layout or behaviour.

This is a pure rename. Subclasses, constructors, the MessageHeader javadoc, the import, and the local variable type in SocketThread all change to match, and parsing logic stays exactly as it is. Other references probably exist in files I still need to sweep, so I'll lean on the compiler to catch stragglers. No new test is needed beyond confirming that existing header-parsing tests still pass, especially the request-id-zero header-only path.